The order-ahead landing page fragment still calls the old helper names on FragmentKeyUtils. It builds its argument keys through getFragmentKey, and it uses inject during onCreate and saveState during onSaveInstanceState. Other order-ahead fragments now use the helper's newer lifecycle-named entry points, so this class is out of step with them. It may not compile against the updated helper. It should create its keys, run creation-time setup, and save state the same way the sibling fragments do, so every order-ahead screen follows one pattern. Behaviour should not change.

Today AbstractOrderAheadLandingPageFragment builds its five argument keys with FragmentKeyUtils.getFragmentKey, each keyed on the class and a name: errorText, fulfillmentType, locationDeliveryMinimum, locationPickerText and suggestedOrders. In onCreate it calls FragmentKeyUtils.inject(this) before reading getArguments(), and in onSaveInstanceState it calls FragmentKeyUtils.saveState(this) after super. Elsewhere, the menu fragment already calls FragmentKeyUtils.onFragmentCreated(this) in onCreate, where it used to call restoreInstanceState. That points to the helper having moved to names tied to lifecycle callbacks, and this file needs to follow.

My plan is to rename the calls and leave their positions alone. getFragmentKey becomes getArgumentKey with the same class and name arguments. inject becomes onFragmentCreated, still called ahead of getArguments(), because the comment there depends on injected members being ready for the rest of creation. saveState becomes onFragmentSaveInstanceState, still after super.onSaveInstanceState. I could keep the old names as deprecated aliases in the helper, but the sibling fragments are switching directly, so this file should use the new names too. I'll leave the helper itself alone.

The main risk is the key strings. If getArgumentKey returns a different string from getFragmentKey for the same class and name, then bundles written under the old keys won't be found, and neither will any outside code that reads those constants. Because callers refer to the public constants and not literal strings, it should be fine as long as every writer and reader uses the constants. I still need to check the helper for that, and also check whether onFragmentCreated restores saved state, which would bring in the restore step the menu fragment used to do separately.

A test should create the landing fragment with arguments filled in under the five constants, check that mErrorText, mFulfillmentType and the other fields get populated in onCreate, and then run a save-and-recreate cycle to check that state survives. That pins down both the key lookup and the ordering of the onCreate call.